In the shared JSON parsing class, the methods that parse a user's friends list (getUserFriendsList) and a friend points list (getFriendPointList) build and return their results in a local variable named forMeBeanArrayList. That name looks copied from an unrelated "for me" parser and misleads anyone reading these methods. I'd like each method's result variable to have a name that says what it actually holds. Behaviour must not change: the same items are returned, and null is still returned when parsing fails.

Both getUserFriendsList and getFriendPointList create a new ArrayList, parse the response into a JSONObject, and loop over the friend objects. They fill a LoginUser or FbUserBean from fields such as "image", "user_challenge_id" and "points", add each one to the list, and return it. If anything throws, the catch block prints the stack trace, sets the list to null, and returns null. The only problem is the local name forMeBeanArrayList. It describes neither LoginUser friends nor FbUserBean point entries, and it is probably left over from copying another method in the class.

I'll rename the local in each method to match its contents: friendsList in getUserFriendsList and pointList in getFriendPointList. I'm keeping the names short and specific rather than using one generic name in both, so each reads clearly alone. I considered pulling the shared parse-loop-catch shape into a helper, but the field mapping differs per bean, and that would be a real refactor, not a readability fix. So I'm leaving the structure as it is.

Each variable is local to its own method, so the rename has to cover every use inside that method: the declaration, the add call in the loop, the null assignment in the catch, and the return. Nothing outside the method refers to these names, so no other code needs to change. The method signatures stay the same, so callers and the Parse_Method_Interface contract are untouched. Any test should only confirm that behaviour is unchanged: valid input still yields the same populated list, and malformed input still yields null.